The Help class, like its neighbours Option, Argument, SimpleCommand and LookupWithIndentsBuilder, names its fields with a "my" prefix. That clashes with the plain naming style wanted across the codebase. The fields should get plain names so the code reads consistently. Behaviour and the public API must stay exactly as they are.

Help holds two final fields, the required help string and an optional external help URL. It sets them in the two-argument constructor and returns them from getHelpString and getExternalHelpUrl. The one-argument constructor delegates with a null URL. The only problem is style: the fields carry a "my" prefix. I'm stripping that prefix in this group of command-line classes so they follow one convention. The constructor parameters already use the plain names, so assignments have to go through "this." to avoid shadowing.

This is a pure rename of private members. Getter names, annotations and nullability stay the same, so callers such as SimpleCommand.getHelp, which builds a new Help from the existing URL, need no change. No reflection-based access to these private names is likely, but a quick search would confirm that. There is no new behaviour, so existing tests should keep passing without any new assertions.